The add-apps presenter is hard to read and maintain. Its subscription container, observable chain and subscriber use short, unclear type and method names. Clearing subscriptions when the view drops is spelled out by hand as a locked flag check, and nobody can tell what it does at a glance. Neighbouring presenters and activities are moving to the standard reactive library types and renamed view and callback interfaces, so this presenter needs to follow. It should keep behaving the same: a fresh container per view, subscriptions cleared on drop, and the app list loaded off the main thread.

Right now `subscriptions` is an `up.a_2`. `onDropView` inlines the container's clear logic. It reads a flag `c`, takes the lock, reads the flag again, detaches and nulls the set `b`, then calls `d` on the detached set outside the lock. `onTakeView` takes a `BaseView` and creates a new container each time. The load path builds `new dq.b<>(loader).z0(kq.a_2.a).o0(tp.a_2.a())`, subscribes an `iq.b<List>`, and registers it with `subscriptions.b(...)`. The names are opaque, and the drop path duplicates logic that belongs inside the container.

The other presenters and activities are switching to `io.reactivex` types: `CompositeDisposable`, `Disposable`, `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and `DisposableObserver`. The view type is becoming `PresenterView`. If this file keeps the old types it will not line up with `BasePresenter`'s `onTakeView` signature, which probably now takes `PresenterView`. It also will not line up with whatever `AppListLoader` and `InstalledAppsLoader` now expose.

I'll replace the hand-inlined block with `subscriptions.clear()`. The existing comment says the container stays usable after disposing, and `clear()` matches that. `dispose()` does not: it would make the container reject later adds. I'll keep the container as a field recreated in `onTakeView`, so each attached view still gets a fresh one. The observable chain maps directly: `Observable.create(loader)`, with `subscribeOn` on the io scheduler and `observeOn` on the main thread. That only works if `InstalledAppsLoader` is an `ObservableOnSubscribe`, which I still need to confirm. The subscriber becomes a `DisposableObserver<List>` added via `subscriptions.add`.

Several renames depend on other files and need a check before I rely on them. The static logger on `AppListLoader` becomes `log`. The task callback in the inner class becomes `onResult` instead of `onTaskFinished`, and that has to match its interface or the override breaks. The observer's methods must be `onNext`, `onError` and `onComplete`. `onDropView` still dereferences `subscriptions` without a null check, as the comment warns, so a view must still be taken before it is dropped. I'm not changing that ordering contract here.

A test should take a view, start the load, and drop the view before emission. It should confirm the subscriber is disposed and `onNext` never reaches the view. It should also confirm the cleared container still accepts a new subscriber, and that a second `onTakeView` produces a different container instance. For the inner callback, calling `onResult` after the activity reference is cleared should show no toast and finish nothing.